The dialog package has parameter and local names like paramWebView, paramString and localWindow that say nothing about what they hold. In the WebView client these make the callbacks hard to read. They should read as ordinary Android code, with no change in behaviour.

The WebClient for WebDialog stores the dialog in its constructor and overrides onPageFinished and onPageStarted only to call super. In shouldOverrideUrlLoading it loads the requested URL into the same WebView and returns true, which keeps navigation inside the dialog. Every parameter is named by type, paramWebView and paramString, so you have to remember the WebViewClient signatures to know that the string is a URL and the Bitmap is a favicon. I rename them to view, url and favicon to match the framework's documented names, and the constructor argument to dialog.

The constructor then assigns this.dialog = dialog, so the this qualifier is required there. I keep the method bodies, the return value and the comments as they are. The same cleanup is needed in WebDialog, LogoutDialog and NetErrorDialog, and in WebDialog the literal cache mode 2 also becomes WebSettings.LOAD_NO_CACHE. No new behaviour needs a test. A build and a quick check that links still open inside the dialog is enough.